The start screen test only checks that the choice buttons are visible and correctly described. It would still pass if a button had zero size or if the titles were drawn over each other. The test should fail whenever the screen is not laid out the way a user would actually see it.

Right now the StartTest loop over the choices checks two things: that each button's visibility is View.VISIBLE, and that its content description matches the expected string. A view can meet both and still have no width or height, so a user could never tap it. The three text views, title_text_view, card_small_title_view and small_title_text_view, are never checked against one another, so an overlap between them would go unnoticed. The login test is getting a similar size check before its clicks, so this test should hold the same standard.

For each button I'll assert that both width and height are greater than zero. For the titles, I'll compute each view's rectangle from getLocationInWindow plus its width and height, then assert that no pair intersects using Rect.intersects. Using window coordinates instead of getLeft/getTop matters because the titles may sit in different parents. This depends on Robolectric having run a real layout pass, which probably still needs a look. Otherwise every rectangle would be empty, and the overlap check would pass without testing anything.